In the news comment list, tapping like on a comment and then having that row re-bound to a different comment before the like request finishes corrupts the display. The finished like can overwrite the new comment's count, or be applied to the wrong comment. The liked comment should get its vote. The row should keep showing the comment it now holds, with that comment's own count.

A comment row is reused, so its view can be given new data at any time. A like starts asynchronous work that, when it ends, updates a vote count and the row's like label. If that callback writes to whatever the row currently holds, or sets tv_like_count without checking that the bound comment is still the same one, a slow like bleeds into the next comment. The fix I want ties the result to the comment that was clicked. That comment's vote increments. The view is refreshed only if the row still shows that comment. I would rather do that than cancel the pending like on rebind, because the user did like the first comment and the count should still land on it. The NewsCommentView code itself still needs a look to confirm where the callback reads its target.

The test drives this with a real NewsCommentView attached to HomeActivity's content. It builds two comments, gives the second a vote of 7, binds the first, and clicks iv_like. It then rebinds to the second and idles until the first comment's vote becomes 1. It asserts that the second comment still has 7 and that the label reads "7".